The merge branch of the UIClassInheritanceResolver's resolve method copies `orig` and `parent` into local variables `origClass` and `parentClass`, which are already of type UIClassInfo. These aliases add noise and hide that `orig` is mutated in place. I want that branch simplified without changing behaviour.

In the case where both `orig` and `parent` are non-null, the method assigns them to `origClass` and `parentClass` of the same type UIClassInfo. It then works only through those aliases. It reads the parent's attributes and, if that set is not null, takes the original's attributes or a fresh UIAttributeInfoSet. It adds the parent attributes in the loop and calls setAttributes on the original. The aliases buy nothing, since no cast or copy happens. They also obscure the point the existing comment makes: `orig` itself is changed, so the stored entity is modified too.

I'll drop both locals and use `orig` and `parent` directly, including for `result`. I am keeping the in-place mutation and the null handling exactly as they are, because this is a readability cleanup only. Nothing else in the file should depend on these locals. Existing tests on attribute inheritance should pass unchanged. If a test is added, it should confirm that the returned object is the same instance as `orig` and carries the merged attributes.